The icon-resource parameter of ErrorFragment.newInstanceWithIcon has an unclear name, dcovoresID, that says nothing about what it holds. Callers and readers have to dig into the method body to learn it is an icon resource. It should have a name that states its meaning.

Today newInstanceWithIcon takes an int named dcovoresID. It only stores that value in the arguments Bundle under the key "extra_dezilla_icon", next to the type, button type, user data, error kind and response code. The name is opaque. The only hints that it is an icon drawable resource are the method name and the Bundle key. I'm renaming it to iconRes, which matches how Android code usually names resource ids, and I'm doing the same kind of naming cleanup in the ErrorFragment.Listener implementations and LolaErrorFragment.

This is a rename of a local parameter only. The key string "extra_dezilla_icon" stays as it is, so whatever reads the icon back out of the arguments keeps working. The signature's types and order don't change either, so callers compile untouched. Renaming the key as well would be tidier, but it would mean updating every reader of it, so I'm leaving it. No new test is needed beyond checking that the fragment still shows the icon it is given.